When an immersive or detail video page is opened from "HomeContentMgr" with the back-to-home preference off, the events posted to the home channel controller are named "first launch" and "guide trigger". The names don't say what the events mean, which makes the home guide flow hard to follow. Clearer names are wanted.

Today `postHomeEventIfNeeded` in ImmersiveVideoActivity posts `HomeChannelController.FirstLaunchEvent` and sets `homeEventPending`. That only happens when `openFrom` is "HomeContentMgr" and `ConfigPrefs.isKkvideoBackToHome()` is false. `onDestroy` clears the flag and posts `GuideTriggerEvent`, so the pair fires at most once per instance. VideoDetailBaseFragment posts the same first-launch event under the same condition. The names don't say what the events are for. The entry event probably tells the home page to dismiss its guide automatically, and the exit event marks the return home. I'm renaming them to `GuideAutoDismissEvent` and `BackToHomeEvent` rather than adding new events next to the old ones. Two parallel types would leave subscribers with two meanings for one signal.

The renamed nested classes in HomeChannelController and every subscriber method still need updating, and I need to check for other posters. The comment in `onDestroy` has to name the new entry event. The flag logic and conditions stay as they are. A test should pin down three things. The entry event is posted once, and the back event is posted once on destroy, only for "HomeContentMgr" with the preference off. Nothing is posted for any other `openFrom` value or when the preference is on. A second `onDestroy` path does not post the back event again.